The module does not compile. The reporting class extends the string-key map persistor with a Long type argument the base class does not accept, and it assigns untyped results from the map reader and the bundle object helper to typed targets. It should build without changing behaviour.

Today `internalize` assigns the result of `DataStreams.readMap(this, in)` directly to `values`, and `fromBundle` returns `ExtrasHelper.getObject(...)` directly. Both helpers probably hand back a raw `Map` or a plain `Object` rather than something tied to the class argument, so neither assignment type-checks. On top of that, the class extends `Persistors.StringKeyMapPersistor<Long>`, but that base class is not generic. The fix is to give `StringKeyMapPersistor` a type parameter `V` and to cast each helper result to `Map<String, Long>` and `BeldeZoCommonReporting`. I'm not reworking the helper signatures into proper generics because that would touch every caller. The same casting pattern is needed at other `getObject` and `requireViewOfType` call sites.

The map cast is unchecked. A null result from `getObject` when the key is missing still casts cleanly. Tests should pin down two things: a write-then-`internalize` round trip gives back the same keys and Long values, and `saveToBundle` followed by `fromBundle` returns an equivalent object.